Several private fields in CloudConfig have names that say nothing about what they hold. Names like configFlag, hideWhatever, searchEnabled, clientFlag, clientFlag2 and gateway make it hard to tell which remote config key feeds which field. The city-config query takes a parameter just called text, although it is a city id. Anyone reading the parsing code has to trace each getter back to find its source. I want each field and that parameter named after what it holds, with behaviour and the public getter names left exactly as they are.

CloudConfig reads its remote configuration into a set of private booleans and keeps a PassengerPreferences instance for persistence. When SHOW_DRIVER_PHONE_FLAG is present, its value goes into configFlag. HIDE_DRIVER_PHONE_FLAG goes into hideWhatever, SHOW_DRIVER_FLAG into searchEnabled, and HIDE_DRIVER_NUMBER_FLAG into hideDriverPhone. In updateParams, SHOW_SOCIAL_FLAG and SHOW_LINKED_IN_FLAG are read into clientFlag and clientFlag2. The preferences object is called gateway, and every write to it reads as if it went to some network gateway. These include the app config JSON, the confirmation-code setting, the alternative real-time URL and the app-update version and type. None of these names match their keys, so the existing comment has to warn readers that the names do not line up.

The need is purely readability. I plan to rename each field after the key or concept it carries. configFlag becomes showDriverPhone, and hideWhatever becomes hideDriverPhoneFlag. searchEnabled becomes showDriverFlag, clientFlag becomes showSocial, clientFlag2 becomes showLinkedIn, and gateway becomes preferences. The parameter of queryCityConfigCloud becomes newCityId. That name separates it from the cityId field it is compared against and then assigned to. The method's doc comment talks about "the text" being null or empty, so I will change it to say "the id".

The code does suggest a larger cleanup: renaming the public getters too. isShowHideDriverFlag returns the HIDE_DRIVER_PHONE_FLAG value and isShowDriverFlag returns SHOW_DRIVER_FLAG, which is itself misleading. But those getters are public, and callers elsewhere in the project probably depend on them. Renaming them would spread the change well beyond this class, so I am keeping this to private state and one parameter name. Java callers pass arguments by position, so the parameter rename cannot break them. Once the fields follow the keys, the warning comment is wrong about where the mismatch is. I will reword it to say the getters, not the fields, differ from the key names.

One naming trap needs care. The class already has hideDriverPhone, fed by HIDE_DRIVER_NUMBER_FLAG, and the HIDE_DRIVER_PHONE_FLAG field becomes hideDriverPhoneFlag. The two names are close, so I must not swap which key writes which field, or which getter reads which. isHideDriverPhone keeps returning hideDriverPhone. isShowHideDriverFlag returns the renamed hideDriverPhoneFlag. Whether showDriverPhone is read anywhere still needs a look, because I am only changing its name, not its use. I am leaving unusedFlag and the other already-clear fields untouched.

Because every renamed member is private, nothing outside this class should need to change. I still need to catch every reference inside it: the constructor, the JSON serialisation path that calls setAppConfigJson, the pinConfirmationCode block, the real-time URL branch and the update-app block. Any reference I miss will fail to compile, which helps.

A test should confirm nothing moved. For a config object with each flag set, it should check that isShowHideDriverFlag, isShowDriverFlag, isHideDriverPhone, isSocialFlag and isLinkedFlag return the values of the same keys as before. It should also check that queryCityConfigCloud with the same id twice fetches only once, and with a null or empty id returns early. Finally, it should check that the preference writes still happen, for example that a force-type client update stores the version and "yes".